A task chain stops after its first synchronous step, so later steps never run. When an asynchronous step fails, callers get the error message and then a success message too. Async steps also have no way to fail with a message meant for the user. Every step should run in order, and a failure should stop the chain and report only the error.

In `executeFrom`, the synchronous branch stores `stepTmp.process(this.result)` into `this.result` and then returns without moving on, so nothing after a synchronous step ever executes. I'll have it call `executeFrom(index + 1)`, the same way the async callback continues. The worker's catch block posts a `what = 4` message with the error text and then falls through to `handler.obtainMessage(1, result)`, so a failure also looks like a success. A `return` after sending the error fixes that.

`AsyncStep<T>` currently extends `Step<T>`, which ties its input type to its result type. I'll make it extend `Step<Object>` and declare its own `T process(Object cookie)`. That method can throw a new `ProcessException`, carrying a user-facing message, alongside `RequestException` and `IOException`. Existing `AsyncStep` implementations need updating, and whether the worker's catch also handles `ProcessException` still needs a look. I'm adding `addAsyncStep`, `addNextStep` and `execute` as thin typed entry points over `addStep` and `start2`, rather than renaming the existing methods. Tests should check that two synchronous steps in a row both run, and that a failing async step produces only the error message and runs no further steps.